Each generated binding for the payment-method card list is currently built from inside the mapper: it maps the slots, casts them, and sets the flags and tags. That keeps fragile slot-to-cast wiring far from the binding class. The binding should build itself from a component and a root view, and the mapper case should shrink to a single call.

Right now DataBinderMapperImpl's case for view_payment_method_card_list calls ViewDataBinding.mapBindings with five slots. It casts slot 2 to ConstraintLayout and slot 1 to RecyclerView, then calls the public constructor of PaymentMethodListBindingImpl. After that it sets mDirtyFlags to -1L, clears the tag on the LinearLayout in slot 0, and calls setRootTag and invalidateAll. It also casts slots 3 and 4 into locals that are never used. The slot knowledge belongs with the binding, next to sViewsWithIds, so I'm moving it into the class. I'll add a public constructor taking a DataBindingComponent and the root view. It chains to a private constructor that takes the mapped Object[] and makes the same casts, keeping the slot count of 5 and the slot indices unchanged.

Doing it through constructors instead of a static factory matches how the other Impl classes are being changed: ListBindingImpl, PagerBindingImpl and PaymentMethodsBindingImpl. I keep the existing constructor as is, since other callers probably use it. One difference: the mapper passed null to mapBindings, and now the component goes through. I need to check that a null component still behaves the same. A test should inflate the layout through the mapper. It should check that the recyclerView and ConstraintLayout fields are wired, that the root's tag holds the binding, and that inflating it throws no ClassCastException.